`getArgumentAt` in `TypeSystemContext` handles only `SimpleTypeArgumentMarker` and `TypeArgumentList`. A plain `SimpleTypeMarker` passed as the argument list is reported and returns null, even though it carries type arguments. It should return the argument at the requested index, like the argument-marker case does.

Today `getArgumentAt` checks whether the list marker is a `SimpleTypeArgumentMarker`. If so, it casts to `KotlinTypeMarker` and delegates to `TypeSystemCommonBackend.Companion.argumentAt`. Next it checks for `TypeArgumentList`. Any other kind, which includes a bare `SimpleTypeMarker`, falls through to the path the comment calls "reported and yield null". Callers that hand in a simple type directly therefore get no argument back. The fix is to treat `SimpleTypeMarker` exactly like `SimpleTypeArgumentMarker`. I do that by widening the first instanceof check with an `||`, which reuses the same cast and companion call. The alternative would be a separate branch, which would only duplicate that call.

The cast to `KotlinTypeMarker` has to hold for `SimpleTypeMarker`. That is probably true, but I still need to check the type hierarchy. I'll update the comment at the top of the method to match. The ordering stays as it is: `TypeArgumentList` is checked second, so a value that is both kinds still takes the first branch. A test should cover these cases:
- A `SimpleTypeMarker` returns the argument at the given index.
- `SimpleTypeArgumentMarker` behaves as before.
- Unrelated kinds still yield null.